MonitorInputClient has two public methods with a stray "2" suffix, updateContainerDimensions2 and getAbsoluteInputTarget2. Their own log messages already call them updateContainerDimensions() and getAbsoluteInputTarget(). Callers should be able to use those plain names, so the public API reads cleanly and matches the logs.

In MonitorInputClient, updateContainerDimensions2 logs "updateContainerDimensions() -->" and passes the rect to inputService.setOverlayRect for the peer. getAbsoluteInputTarget2 logs "getAbsoluteInputTarget() -->" and opens a remote session through createInputTarget(null). The "2" in each name has no clear purpose, and I can't find a first version that it would be telling apart. I'm renaming both methods to the names their logs already use. I'm not adding the clean names as aliases, because that would leave two names for the same behaviour. Only the names change; the bodies stay as they are.

Since the methods are public, every caller has to be updated. MonitorInputClientTest calls both, so I'm updating it. The project probably has other callers, and I still need to search for them. The test should keep asserting the same sequence of calls: locked, allowed, the rect "[1,2][30,40]", the HOME key event, and flush. That confirms the rename does not change behaviour.